Two hub behaviours have no test coverage. First, when a link upload hangs because its host never answers, the user can stop it. Afterwards the hub should no longer show the uploading bar or keep offering cancellation. Second, photos that were deleted long ago can still be in the local database from an earlier session. They should be cleared when the group's hub opens, not linger.

Both need to be covered by the existing upload job tests, so a regression in either shows up.

The link-upload test currently checks two things: a YouTube link adds a video, and a Drive link adds its photos. Nothing checks what happens when a link upload is in progress and the user stops it. The socket test only checks that server events reach the screens. Neither test touches the case where a photo deleted long ago is still stored in Realm when the hub opens. I am widening these two tests, not adding new classes, because they already have a signed-in user, a seeded group and an open hub. I am renaming them so the names say what they now cover.

On the app side, stopping a link upload has to leave the hub in a clean state. The collector that handles common responses today hides the progress loader on success and on error. It never resets `linkUploadingStatus` and never hides `llUploading`. So after the request ends, the cancel button can still offer cancellation and the bar stays up. I will reset the status to 0 and hide the bar in both branches. I still need to confirm that the stop action actually ends in one of those two states, rather than taking some other path.

For the test, the upload has to be truly stuck, and without relying on timing. Adding a slow endpoint to the fake backend is possible, but a plain `ServerSocket` is simpler. I bind it on the loopback address on port 0 with a backlog of 1 and never call accept, so a request to it just waits. The `use` block closes it afterwards. The upload link points at that socket's host and port. I wait until `tvUploadedCount` reads "0 / 1 photos", which proves the upload started and is hanging. Then I tap `ivCancelUpload` on the hub and the matching button in the dialog that opens. Finally I wait for `llUploading` to become GONE. The Drive part runs after this, so it also shows that a stopped upload does not block the next one.

For the old deleted photo, I seed Realm inside a transaction before opening the hub. I add the group as unarchived, plus one image with `deleted` true, `permanentlyDelete` and `deleteRequest` false, and a `deletedAt` in 2020. The unarchived group is probably needed for the hub to treat the group as live. Once the hub is open, the test waits until no image with that id remains. One edge case I want to keep in mind: the cleanup must only remove photos deleted long enough ago. Recently deleted ones still belong in the trash view. This test pins only the old case, so whoever implements the cleanup should check that the age cut-off leaves recent deletions alone.

The imports need updating: the two Realm models, and `InetAddress` with `ServerSocket`. The assertions should pin down three things. The hanging upload shows its count. Stopping it hides the uploading bar. The 2020 deletion is gone from Realm after the hub opens. The stopped-upload check sits between the YouTube and Drive steps and the old-photo check before the socket events, so the YouTube, Drive and socket-event checks run unchanged around them.